The question screen strips a remote URL prefix from question, option and explanation image paths before handing the rest to the image loader. That prefix is hard-coded as a string literal in six separate places in this fragment. If the asset host or path ever changes, every copy has to be found and edited by hand, and missing one silently breaks images for that kind of content. The prefix should be defined once, in a shared place other code can use, and this fragment should use that single definition everywhere. Image display should otherwise behave exactly as it does now.

Right now SuperAwesomeCardFragment builds a local removeString in six blocks. Two handle question images, two handle option images, and two handle explanation images. Each one assigns the same literal URL prefix, calls replace on the image path to drop it, trims the result, and passes that to ImageLoader.DecodeAndDisplayImage along with the view, testid and FragmentUtils.getSdCardState(). The loader probably turns the leftover relative path into a file name or a cache key. So the exact text of the prefix decides whether images resolve at all.

The trouble is plain duplication. Six identical literals means six places to update whenever the asset location moves. One of the blocks has a comment saying that the prefix gets stripped, and the rest just copy it. I could pull the literal into a private static final field on the fragment. But the same prefix is very likely needed by the image loader or by download code elsewhere. So I'd rather put it in a shared constants holder and import it here. I'll reference it as AppConstants.IMAGE_PREFIX from com.sytario.android.extel.services. I'm keeping the local removeString variable in each block and only changing what it's set to. That keeps the edit small and leaves the surrounding calls untouched, so there's little chance of introducing a mistake in this very long file. A bigger rework that merges the six blocks into one helper could come later. It isn't needed to get a single source of truth.

For the constants class, I need to make sure it actually declares IMAGE_PREFIX as a public static final String. Its value has to be exactly the current literal, including the trailing slash. If the slash is dropped, replace leaves a leading slash on every path. DecodeAndDisplayImage would then get different keys, and cached or SD-card images would probably stop matching. A compile-time constant also gets inlined, so it adds nothing at runtime.

Behaviour around edge cases stays as it is. Paths that don't start with the prefix pass through unchanged except for the trim. Paths that contain the prefix somewhere in the middle would still have it removed from there, because replace removes every occurrence and not just a leading one. I'm not changing that here. I should also search the rest of the project for other copies of the literal and point them at the same constant where it clearly means the same thing. I'll leave them alone where the meaning is different.

For testing, a unit test should check that IMAGE_PREFIX equals the expected prefix string exactly. It should also check that stripping it from a full question-image URL gives the same relative path the old literal produced. A quick manual pass over a question with question, option and explanation images, both with and without the SD-card state, would confirm that all six call sites still render.